Two things go wrong with the PostgreSQL store. When an entry carries a journal citation, its authors do not come back correctly after the entry is stored and loaded again. After grants are generated for a role such as public, that role can read the relation tables but may not read the `entries` table. Citations should round-trip with their authors intact, and the generated grants should cover `entries`. Partitioning the relation tables should be treated as a step done after loading, to speed up sets, and no longer as something the stores keep writing through.

When the controller resolves the element type of an array field, it walks the type translations. For the matching field it takes the database type if `typeTranslation.isDatabaseType()` is true, and only otherwise takes the complicated class. A field such as a citation's authors is an array of author objects. Its translation probably reports a database type as well as a complicated class. So the loader picks the plain database type, and the authors come back as the wrong kind of element, or not at all. The fix is to swap the order: prefer `getComplicatedClass()` whenever `isComplicatedClass()` holds, and fall back to the database type otherwise.

I could instead change the translation entries so that object arrays stop claiming a database type. That would spread the fix across configuration, and the resolving code would still rank the weaker answer first. Changing the preference in one place is smaller. The edge case to check is any translation that reports a complicated class for something meant to stay a primitive array, such as strings. Those would now resolve to the class. I still need to look over the translation table for entries like that.

On partitioning, the generator currently builds a whole write path so that rows can still be inserted after `TablePartitioner` runs. It creates a `partitioned` schema with a trigger function that reroutes each insert into the partition named from the id and link types. It creates a shadow copy of every relation table with that trigger on it. It also alters the database search_path so the stores find those shadow tables. That is a lot of machinery, and it changes a database-wide setting, all to support writes that the intended workflow does not need. Partitioning exists for the sets: load the dump, partition, then query. I will remove that block from the generator rather than keep patching it, and treat a partitioned store as read-only for entries.

Grants have a gap too. `generateGrants` collects the lookup tables, the partitions table and the partitions view, but not the full-text entry table. A read-only role can therefore resolve relations and still fail on the entries table. Adding `FTI_ENTRY_TABLE` to that collection should close the gap. The test checks `entries` by name, which I expect is what that constant resolves to.

The test has to follow these decisions. The shared entry builder now adds a journal article citation with two `SPTRAuthor`s. The dump-and-load test then compares the authors of the first citation, cast to `CitationReference`, between the stored and loaded entry. That pins the array-type fix. The partition test is renamed, since it no longer stores a new entry after partitioning. It now only builds a gene-name set on the dumped DUMPA entry and expects DMP1_HUMAN. After generating grants, it asserts `has_table_privilege` for both `ref2ref.ref2ref` and `entries`.

Because the test no longer stores a PARTA entry, the occurrence check in the final test must look for `KwDUMPA` instead of `KwPARTA`. The check that `KwPRKCB` is absent stays as it is. The class comment should also say plainly that one entry is dumped and loaded before the relation tables are partitioned for the sets, and that the tests run in name order.